Two things the user writes are not kept properly. In the lyrics pad, a pad started with the bar's New and saved through File > Save does not show up in File > Store, so it cannot be reopened. In the song writer, using Replace on a chord that writes a padded name such as "[C ]", and then Delete on it, leaves a stray "]" in the line, and it is still there when the song is reopened. Saved pads should be listed and open again. Deleting a replaced chord should blank it cleanly, with the rest of the lyric staying in the same columns.

The lyrics pad's store entry is built by the LyricsPadItem(LyricsPad) constructor, which passes 0L to StoreItem. The store looks for pads in the lyrics pads' group (StoreGroup.LYRICS_PAD), so a pad saved under group 0 is written but never listed. I plan to pass the group's id, 900L, with a comment tying it to StoreGroup.LYRICS_PAD. Looking the constant up at that point would be tidier. But the value the store reads has to match, and that is the smallest safe step. I still need to check that nothing else relies on pads being stored under 0.

In SongLineEditor, deleting a bracketed chord blanks from cp.getStart() minus one, to cover the '[', up to whatever SongLine.findIndexAfter returns after cp.getEnd() + 1. That assumes the chord name runs right up to the ']'. Replace can write "[C ]", and the chord's end then stops after "C", so the ']' survives the blanking. Instead I will look for the first ']' from cp.getStart() in a bracketed chord and blank through it. If there is no ']', I fall back to the old end. Unbracketed chords keep the old path because the close index is only searched when bracket is 1. The blanked span still hands its end to findIndexAfter, so the rest of the line keeps its columns.

I also need the chord command to reach the right view. In TaskRunnable2 the search for the tapped chord's view runs over the block's layout from findBlockLayout. The chord views sit in the line layout inside it, so I switch to findLineLayout(lineItem.line). The identity match on the tag's lineItem stays as it is.

One test should pin down both problems. For the pad, it presses New and discards, types text, saves through File > Save with a unique name, and presses New again. It then opens File > Store and discards the unsaved pad. The name must appear in the ChoiceListDialog list, and choosing it must bring the text back. A finally block deletes the stored pad so runs do not build up. For the writer, it loads "[Am]Paper boats on [C]morning [F]streams" and replaces Am, which gives "[C ]". It then deletes that C. After the delete the line must read four spaces followed by the rest unchanged, the displayed chords must be |C|F|, and a reopened writer must show the same.